The app-rating dialog has three problems. First, its phone-number check only skips input made entirely of letters, so mixed input such as "98abc76543" is judged by length alone and can pass as a valid mobile number. Second, when the user goes to the Play Store, a failed action report can open the store a second time. Third, when one of the three submit paths throws, the loading indicator stays on screen and nothing is logged. Mixed alphanumeric input should be rejected, the store should open exactly once, and failures should be logged and clear the loader.

Right now `isValidMobile` checks the text with `Pattern.matches("[a-zA-Z]+", ...)`. That pattern only matches when the whole string is letters. Any input with a single digit or space mixed in skips that branch and is judged on `phone.length()`, which must be between 10 and 15 inclusive. So a string with letters scattered through it can be accepted as valid. I'll change the pattern to `.*[a-zA-Z].*` so that any letter anywhere sends the input down the no-error false path. The length rule and the "Not Valid Number" error stay as they are. A test should cover three cases: mixed input returns false, an all-letter string still returns false, and "98765 43210" still passes.

In `proceedToPlaystore`, `requestType` is set to `PLAY_STORE` before `makeServerRequest`. The existing comment says that is done so `onErrorResponse` opens the store. But the code then opens the store right away without waiting for the server, so a failed request opens it a second time. I'll set `requestType` to 0 instead so the callbacks treat it as a plain report and only close the loader. `handler.setType(PLAY_STORE)` stays. I'll update the comment to match. I still need to check that the response handlers don't branch on 0 in some unexpected way. A test should confirm the store launches once when the request fails.

The catch blocks in `proceedToPlaystore`, `submitNegativeFeedback` and `submitNotNowFeedback` build an error string but never use it, and they call `dismiss()` while the loader stays up. I'll log the string with `Log.e(TAG, error)` and call `loaderDialog.dismissLoader()` before `dismiss()`. I need to confirm that `TAG` and the `Log` import already exist. The exception may be thrown before the loader is shown, so I also need to confirm `dismissLoader` is harmless when nothing is showing.